The 651 donation form module looks up item lists (property groups, donated right, payment methods, kinship, street types and others) by typing each list's name as a string wherever it is used. The same names repeat across printing, validation, screen bindings and declaration handling, so a typo or rename in one place fails quietly: the lookup finds no list and the description comes out empty. I'd like each list name defined once and shared by every place that uses it, so that these mistakes are caught when the code is built. The descriptions and checks users see must stay exactly as they are now.

Impresor651Impl fills in the description texts before a declaration is printed. For each Bien it checks the group (A, B, C, D, acumulación, and the urban and rustic out-of-Canarias cases) and calls getLectorItems().obtenerDescripcion with a literal table name such as "GrupoAInmueblesUrbanos", "GrupoBInmueblesRusticos", "GrupoCValoresParticipacion", "GrupoDOtrosBienes" or "GrupoOAcumulacionDonaciones". It then sets the donated-right description from "DerechoDonado1" unless the bare-ownership flag forces "NN". Further down it fills textoFormaDePago from "FormasPagoCedidos". The urban and rustic table names each appear twice in this class, because the out-of-Canarias branches reuse the A and B tables.

The same strings also appear in Validador651Impl, Bindings651 and GestorDeclaraciones651Impl. Nothing connects these copies. If one is misspelled, the compiler still accepts it, and the lookup just returns nothing at runtime. In this class that means an empty description on the printed form, which is easy to miss. So the problem is that each list name is duplicated and nothing checks it.

My plan is one holder class for the module's item-list names, Items651 in the dto.item package, with one public String constant per list. Every caller then refers to the constant. I could instead add private constants to each class, but that only removes duplication inside one file; the printer, validator and bindings would still keep separate copies. I also considered an enum. But obtenerDescripcion, leerItems, leerItemsParentesco and validaCampoEnLista all take a String. An enum would force signature changes or .name() calls at every call site, which is more churn than this needs. Plain String constants leave the calls, and what they do, unchanged.

The risk is in the values, not the structure. Each constant must hold exactly the string it replaces, or a lookup that works today quietly stops working. The acumulación case needs the closest check. The current literal is "GrupoOAcumulacionDonaciones", but the constant I would naturally use is ITEM_GG_ACUMULACION. The reason for the G/O mismatch is unclear to me, so I need to confirm that the constant holds "GrupoOAcumulacionDonaciones" and not some other group's name. The group D subtype lookup stays as it is, since its table is chosen from the tipo at runtime and is not a fixed name. The "NN" shortcut for the donated right also stays; it is a code, not a list name.

Along with this class, the validator needs the same replacements, for Parentesco651, TipoMinusvalia, Derecho651, Estados and the A and B group names. Bindings651 needs them for AdministracionesSucesiones, Siglas and Parentesco651. In GestorDeclaraciones651Impl, the method that picks FormasPagoCedidos or FormasPagoCedidosSinIBAN depending on whether the amount is zero needs them too. Each of these files needs the import. After that I should search the module for any remaining quoted list names, so that no copy is left that can drift.

A test should build a Bien for each group branch, including both out-of-Canarias kinds and acumulación, run the description step, and assert that the tipo and derecho descriptions are not null and match what the lector returns for the expected table name. It should also cover the "NN" path, and check that textoFormaDePago is filled when a forma de pago is set. A simple test that checks each Items651 constant against its expected literal would catch a wrong value directly.